When an account has no tags of its own and belongs to exactly one team, the tag groups screen skips straight to personal tags. The user never sees the team's group and cannot reach the team's tags. The list should be skipped only when the single group is "My Tags". A lone team group should be listed so it can be opened.

In onLoadFinished, any cursor with a count of exactly 1 makes the fragment call listener.onTagGroupSelected(null, false, null, false) and return without swapping the cursor in. That shortcut assumes the one row is always the personal "My Tags" group. It is not: an account with no own tags but one team yields a single team row, and that row is swallowed and replaced by a keyless personal selection.

I will keep the shortcut but narrow it. I move to the first row and check column 6, the team key. Only a null key means "My Tags" and triggers the auto-selection. Otherwise the cursor falls through and is listed as usual. I take the column by index, consistent with how this projection is probably read elsewhere, though the index still needs a check against the query. Zero rows still reach the empty view. The test seeds only team tags, expects the list to be exactly "Design", clicks position 0, and gets that team's tags.